The cooldown tests in GadgetsTest, MorphsTest and BannersCloaksEmotesTest are flaky. They expect the "You must wait Ns" message to show a fixed set of seconds, such as [12], [234] or 9–11. Cooldowns run on the wall clock, so a slow or stalled machine can print a smaller number and fail the test. The checks should allow for time that has really passed, and should skip rather than fail when the whole cooldown has already elapsed.

Right now each test matches the wait message with a regex that hard-codes a narrow range of seconds. The removed comment in GadgetsTest says the seconds shown come from the milliseconds left: 1000 ms left reads 2s, and less reads 1s. That makes the value depend on how long the "use" commands took to run. On a loaded CI machine, the seconds left can fall below the range, so the test fails even though the plugin is correct. Widening each regex by hand would only push the problem further out. Instead I'll put one helper in TestServer, assertWait. It takes a timestamp the test captured just before the cooldown starts. From that it works out the minimum milliseconds that can still be left. It then requires that the parsed wait is between left/1000 + 1 and seconds + 1.

If the elapsed time has already used up the cooldown, no assertion is meaningful. In that case I use assumeTrue, so the test is skipped rather than failed. The helper must also fail if no matching line appears at all. Every cooldown check in the three test classes should switch to this helper, with the timestamp captured before the first "use".